The PNGChunk class has some clumsy code that makes it harder to read than it needs to be. The Inflater input call subtracts zero from the length. Both content setters route their result through a needless temporary variable first. This should be tidied so the code reads plainly, with no change in behaviour.

The decompression routine calls deCompBuffer.setInput(comp, 0, comp.length - 0). The "- 0" is dead arithmetic, and a reader might wonder whether an offset was meant. setContent and setUnzippedContent each declare a local temp set to null, store the result of unzip or zip in it, and then copy it into fUncompressedContent or fContent. Nothing else uses temp, so I can assign the call's result straight to the field. Passing comp.length feeds the whole array, which is exactly what the current expression already does.

The order stays as it is. Each setter stores its argument first, then checks isZippable(), and in the else branch shares the same array reference. Both setters still store into both fields, so existing callers see the same results. No other files are being touched in the same cleanup. A round-trip test should hold behaviour fixed: set uncompressed content on a zippable chunk and read back equal bytes, and for a non-zippable chunk check that both fields hold the same array.